The night-mode button on the earth map does not give a night map: it blanks the map, leaving no base tiles at all. Choosing night mode should show the normal road map drawn in a dark night style. Picking any other map type afterwards should drop that dark style, so that satellite, hybrid, terrain and normal each look as they should.

Today the fab_nightmode case in EarthMapActivity.onClick calls setMapType with GoogleMap.MAP_TYPE_NONE. That is why the map goes empty: MAP_TYPE_NONE means no base tiles, not a dark theme. The way to get a night look is to keep MAP_TYPE_NORMAL and apply a MapStyleOptions loaded from a raw night style resource (R.raw.night_map_style). A style set on the GoogleMap stays on it until it is cleared, though. So I reset the style to null at the top of onClick, before the switch, and only the night-mode branch sets one again. Resetting inside each of the other branches would work too, but one reset up front is simpler and cannot be missed when a branch is added. The route finder screen has the same selector, so its test gains the same night-mode check, and that screen probably needs the same fix.

In EarthMapTest, the expected type for the night button becomes MAP_TYPE_NORMAL. The test also reads the map's "style" field through ReflectionHelpers. It pins that a style is present only after fabNightmode, and absent after every other button. Normal follows night in the button order, so this also checks that choosing normal clears the night style.